The ringtone detail screen still reports its analytics through the old `analytics2` types, `AnalyticsEvent` and `KeyValuePair`, and through the old helper calls `sendAnalytics` and `setUserProperty`. The rest of the app is moving to the core events helper, so this screen should report through it as well. A preview of a ringtone should still send the Firebase `ui_sound_preview_cl` event and the AppsFlyer `engage_content_previews` count, and still set the content-previews user property, with the same names and values as before. Finishing the move keeps event reporting in one place and lets the old analytics package be retired.

There are two preview paths in `RingtoneDetailViewModel`: an early-return branch, and the fall-through branch that ends in `musicService.playRingtone(ringtoneFullData)`. Each one builds the `contentProperties` array with `module_placement` set to "single" and `module_name` set to "ringtones", and sends `ui_sound_preview_cl` to Firebase. Each then calls `utils.incrementContentPreviews()`, sends `engage_content_previews` to AppsFlyer with the updated `contentPreviewsCount`, and sets the `EngageContentPreviews` user property to that count as a string. These calls go through `sendAnalytics` and `setUserProperty`, and the `AnalyticsEvent` and `KeyValuePair` names come from `analytics2`. Meanwhile `AnalyticsProvider` and `AnalyticsTracker` already resolve to `com.landetor.core.events.AppEventsHelper`, so the file is half-migrated.

I plan to point the two remaining aliases at the nested types of `AppEventsHelper`: `AnalyticsEvent` becomes `UserPropertyType` and `KeyValuePair` becomes `ParameterObject`. Because the local names stay the same, the call sites do not need to be rewritten. The other option is to rename every usage to the new type names, but other files in this migration, such as `SearchFragment`, `RingtoneDetailViewModel2` and the live-wallpaper `SearchViewModel`, use the same aliasing. Keeping to that pattern keeps this change small and consistent with them. The calls themselves become `logEvent`, which takes the same arguments (the provider list, the `false` flag, the event name, and the spread parameters), and `setFirebaseUserProperty`, which takes the same property and string value. I do not touch the order of operations. The increment still happens before the count is read, so the reported count still includes the current preview.

I still need to check a few things. `ParameterObject` must accept both a String value and whatever type `contentPreviewsCount` is, and the spread `*contentProperties` must still type-check against the new `logEvent` vararg. `UserPropertyType` also needs an `EngageContentPreviews` entry. Some other callers in the project probably still import `analytics2`, such as the `AppEventType` import in the live-wallpaper view model, so I can't delete that package in this change. Those callers need to be found before it can go.

A test should pin down the behaviour in both branches. One preview should produce one Firebase `ui_sound_preview_cl` with "single" and "ringtones", and one AppsFlyer `engage_content_previews` whose count equals the count after incrementing. The `EngageContentPreviews` user property should be set to that same value. The early-return branch should not call `playRingtone`, and the fall-through branch should.